The rich tooltip action's button always starts the same fixed inline coroutine when clicked, whatever its kind, so every variant behaves identically. The click should be handled by the shared tooltip launcher, which takes the scope, the tooltip state and a mode derived from the action's kind (kind + 1). Clicking must still dismiss the tooltip.

Right now `RichTooltipAction` hands `Buttons.textButton` a lambda that calls `CoroutineLauncher.launch(scope, null, …, 1)` with a nested lambda whose only job is `state.dismiss()`. The kind picks the label from `LABELS[kind & 3]` but has no effect on the click. I will pass a launcher object built from `scope`, `state` and `(byte) (kind + 1)` directly as the click argument. The label, the text composable and the remaining `textButton` arguments (`composer, 0, 510`) stay as they are, and I will update the class comment to mention the mode.

I choose the shared launcher over tweaking the inline lambdas because it keeps the dismiss-on-click logic in one place and lets the mode travel with it. The trailing `1` in the old call is unclear, so I still need to check how the launcher uses the mode byte and whether dismissal still happens in the same coroutine context. The label uses only `kind & 3`, but the mode uses the full `kind + 1` cast to a byte, so large kind values would wrap around. I should check which kinds can actually reach this point. A test should click the button for each kind, confirm the state is dismissed through the given scope, confirm the launcher receives kind + 1, and confirm the label still matches `LABELS[kind & 3]`.